On the older home page, tapping the sign-in entry in the header does nothing. The reload that is supposed to refresh the page's tasks (for example, after a sign-in) also does nothing, so finished tasks and the header keep showing stale state until the user pulls to refresh. Signing in from the header should actually claim the sign-in reward, and a reload should fetch the page again, while still being skipped when a load is already in progress. The view should keep compiling against the shared row binders, parsing and threading helpers, and floating-widget and listener APIs that the "me" tab now uses.

Today `onSignTask(HomeSignTask)` in HomeStepView has an empty body. The header binder calls it when the user taps the sign-in image, so that tap is silently dropped. `reloadTasks()` has a similar gap. After checking `HomeActivity.loadingStatus`, it forwards to `onSignTask(null)`, which also does nothing. As a result, the reload path never reaches the network, and its comment (onLoadError resets the status "so sign-in reloads can run again") promises behaviour that never happens.

These are two separate needs, so I'm splitting them. `onSignTask` should ask the presenter to sign in, through `presenter.requestSign()`. It needs a null check on `presenter`, because the view can receive callbacks before or after the presenter is wired up. `reloadTasks` should stop routing through `onSignTask`. If I left that route in place once `onSignTask` does real work, every reload would fire a sign-in request. A sign-in result that leads to a reload could then loop. Instead, `reloadTasks` should call the home-data request this view probably already uses for its first load, `requestHomeData()`. That reloads the page, and the task rows come with it. The `loadingStatus != 0` guard stays as it is, so a reload during an in-flight load is still ignored, and onLoadError still re-enables it.

The rest is alignment with renamed shared pieces that the "me" tab has already moved to. The divider binder becomes `HomeMeDividerViewBinder`. The task-row binder becomes `HomeTaskItemViewBinder`, registered with the same `EventCodes.TASK_LIST, 0` arguments as before. The gold listener callback is now `onGoldReceived`, and its body stays the same. The floating widget's setup calls become `bindActivity` and `setEdgeMargin(8)`, keeping the same margin value. Gold read from settings under `KEY_USER_GOLD` (default "0") goes through `NumberParser.parseInt` instead of `ParseUtils.toLong`, matching HomeMeView. I still need to check that `setGold` accepts the int result and that stored balances fit in that range.

The three timer tasks post their list and adapter updates to the main thread. They currently use `ThreadUtils.runOnMain(new UiRunnable…)`, and they move to `HandlerUtils.postDelayed(new BaseRunnable…, 0)`. A run-on-main helper might execute inline when it is already on the main thread, whereas a post always queues the work. These timers run on their own thread, though, so the update was always queued anyway and the zero delay keeps timing effectively unchanged. The guard inside each runnable against a null adapter or null or empty items stays as it is. That guard matters because the page may be torn down between the timer tick and the post.

Beyond this file, the presenter has to expose a sign-in request that claims the reward and reports it back. It should also refresh gold and broadcast the sign-in. The header binder's listener type and method names change alongside this, and I need to confirm that every implementer of the gold listener is renamed consistently.

A test should pin several things down. Tapping sign-in in the header results in exactly one sign-in request. That request should not crash when the presenter is absent. `reloadTasks` with a non-zero `loadingStatus` makes no request. With status 0, it requests home data and does not request a sign-in. After onLoadError, a reload goes through again. The user-info refresh should show the gold from `KEY_USER_GOLD`, or 0 when the key is missing. Timer-driven row updates should arrive on the main thread and skip safely when the adapter or items are gone.